After starting a host search on the player selection screen, leaving the screen before the delayed check runs still lets that check fire on the stopped activity. It then touches the host list and UI after teardown. Pending delayed work should be cancelled when the screen is torn down.

Right now the refresh path creates a throwaway `new Handler()` and calls `postDelayed` with a Runnable that inspects `listHosts` and updates views. The teardown method already calls `submitQuit` on `multiCastThread`, nulls it and unregisters the `internetAvalibility` receiver. It has no reference to that anonymous Handler, though, so it cannot cancel the posted Runnable. That Runnable outlives the screen and runs against state that has already been cleaned up.

I'll keep a single Handler as a field, post the delayed check through it, and call `removeCallbacksAndMessages(null)` on it during teardown. That clears anything queued without tracking each Runnable. Keeping a reference to just the Runnable would also work, but refresh can run repeatedly, and one field handler covers all posts at once. A test should start a refresh, tear down the activity before the delay elapses, and check that the Runnable never runs.